When the work manager refuses to schedule the work for an accepted message exchange, the failure reaches the receiver loop's generic handler and the exchange is never answered, so the consumer waits forever. A scheduling failure should be logged against that exchange, and an active exchange should be returned with an error.

Right now the receiver thread accepts an exchange with a timeout of 1000 and hands it to getWorkManager().scheduleWork wrapped in a Work whose run calls dispatch. Any exception from scheduleWork, such as a rejected or exhausted pool, goes to the outer catch. That catch only does something when receiver == this, and it knows nothing about the exchange. The exchange has already been taken off the channel, so nobody completes it and the sender is left hanging.

I'll put a try/catch around the scheduleWork call itself. The catch logs the exchange ID along with the cause. If exchange.getStatus() is ExchangeStatus.ACTIVE, it calls setError(e) and sends the exchange back through the channel. An exchange that is already DONE or ERROR can't take another error, so the status check comes first. If that channel.send throws, the outer handler still deals with it as it does today. A test should make scheduleWork throw and then check two things: an active exchange comes back with ERROR status carrying the exception, and the loop keeps accepting exchanges afterwards.